The core session interface in app.reflect is named Session3. The number suffix tells readers nothing. It leaks into every generic bound, handler signature and request model that carries a session, including the Kotlin Request model and its Builder. The interface should go by the plain name Session everywhere it is referenced, so that session-related signatures read naturally. Behaviour must stay exactly as it is.

In this Kotlin file, Request keeps an optional session typed as Session3<*, *, *>?. The Builder has a matching var with a null default and a fluent session() setter. All three places are tied to the interface name through the import from app.reflect. Renaming the interface itself means these references stop compiling until they point at the new name. So the job here is mechanical: swap the import and the three type references to Session, and keep the star projections, nullability and defaults as they are. The Builder's copy without validation and the requiresIncreasedTimeOut handling are unaffected. I could leave a typealias Session3 = Session on the Kotlin side, or a deprecated Java subinterface, to ease the move. But a subinterface would not be the same type in the generic bounds, and keeping the old name around defeats the purpose.

The rename spans the whole session layer. That covers SessionModel, SessionParams, SessionFactory, SessionProvider, SessionStoreProvider, the locators, SessionHandler, SessionStore and BaseSession. It also reaches raw-typed callers such as CompassAuthenticator, LocatorServiceImpl, AppVersionCookieUtil and SubscriberRegistry, and the wildcard-typed IDC requests. Other users of Session3 probably remain and still need a look. A clean build is the real check, and existing request-building tests should pass unchanged.